Reading the stored flashcard daily goal and clamping it into dailyGoalRange goes through the range's unexplained single-letter fields `e` and `f`. That hides which value is the lower bound and which is the upper. The clamp should use the range's public first and last bounds, keeping the same result, so the code is clear and stays consistent with the rest of the codebase.

Right now StoredSettingsSerializer builds FlashcardPreferences with all four flags defaulting to true when null, keeps `depth` as decoded, and sets the goal to Math.min(Math.max(goal, goalRange.e), goalRange.f). The comment says a value below the lower bound becomes that bound, so `e` is probably the range's first element and `f` its last. Nothing in the name confirms that, though. I'll switch to `getFirst()` and `getLast()` on the IntProgression. That is the documented accessor pair and matches the same cleanup in other places that read ranges and Pairs.

The min/max shape stays as it is. I'll only replace the field reads. Using a coerceIn-style helper would be a separate change. For a stepped progression, `last` is the last element reached by the step, not the declared end. `dailyGoalRange` still needs a look to confirm that is what's intended.

A test should pin down three cases: a goal below the first bound becomes that bound, one above the last becomes the last, and an in-range goal is unchanged. It should also check that the null flags still decode to true.